On a tablet, or any screen wide enough for the two-pane search results, choosing "open in invoice" for a purchase in the search results makes the whole results screen close. The purchase should open beside the results in the right-hand pane, with the results still there. On phones, the current behaviour is right: the invoice list opens and the results screen goes away. Two-pane users lose their search every time they open a purchase. The same listener also uses helper calls with unclear names that are hard to follow and maintain, and these should be made readable.

For choice 0, `ResultadoItemOptionsListener` builds a `FaturaFragment` with the purchase in its arguments. If `pesquisa` has `R.id.layoutDireita`, it puts that fragment into the right pane. Otherwise it starts `TelaListaFaturas` with the card, the item and `abrirCompra`. After either branch it calls `pesquisa.finish()`, and the comment says the results screen closes in both layouts. That call is the bug. In two-pane mode, the fragment is committed into the same activity that is then finished, so the pane the user just asked for disappears with it.

The fix is to move `finish()` into the single-pane branch, right after `startActivity`. I'll rewrite the comment so it says the screen closes only in one pane. I don't want to drop the finish entirely, because on a phone the user moves to the invoice list and should not return to stale results. The two-pane transaction currently goes through oddly named calls: a `z` manager, `new f.p.b.a(...)`, `h` and `f`. The same sequence in `FaturaFragment` is being rewritten with `h` → `replace`, `d` → `addToBackStack` and `f` → `commit`. So I'll rewrite it with `beginTransaction`, `replace(R.id.layoutDireita, fragment, null)` and `commit`. This path never added to the back stack, and I keep it that way, so repeated picks swap the pane rather than stacking entries.

For choice 1, the `SUM(valor)` query uses `m_2.z(grupoCompra)` to build its selection args. `AppUtils.selectionArgs` is used for the same job elsewhere, including the matching delete in `SaveFaturaClickListener`, so I'll switch to it and drop both unclear imports. Its behaviour for a single int probably matches, but it's worth a quick check. A test should cover both cases. In two-pane mode, picking option 0 must leave the results activity running with `FaturaFragment` in `layoutDireita`. In single-pane mode, it must launch `TelaListaFaturas` with the three extras and then finish.